Three edit operations carry a leftover "2" suffix in their names: filterEdit2, strokeEdit2 and splitColorEdit2. They appear that way on FilterEditInterface, StrokeEditInterface and SplitColorEditInterface, on StaticEditComponent and at every call site. No other variant of these names is in use, so the suffix tells readers nothing and makes them wonder where the non-"2" version went. The operations should carry their plain names, filterEdit, strokeEdit and splitColorEdit. Behaviour, parameters and results must stay exactly as they are.

StaticEditComponent implements several edit interfaces. It overrides filterEdit2, strokeEdit2 and splitColorEdit2 only to forward each one through a qualified super call, such as super<FilterEditInterface>.filterEdit2. The forwarding is needed because the class mixes in more than one interface with default bodies, and that pattern has to stay. The helper functions that apply the default filter, the default outline and the UI-less split colours call these methods by the suffixed names. The suffix adds nothing and makes the API look like a half-finished migration.

This is a straight rename in three places at once: the interface declarations, the override-plus-super-forward in StaticEditComponent, and the callers. Parameter lists stay as they are. For filterEdit that is taskUid, layerId, the boolean, fragmentShader, params, alpha and func. For strokeEdit it is taskUid, cellView, actions, action and outLine. For splitColorEdit it is taskUid, cellView, rootAction, one more parameter, splitBmp, blendBmp and onResult. I keep the overrides rather than dropping them, since the compiler probably still needs the explicit super selection. I don't need to add the new names and deprecate the old ones, because nothing here needs the old names kept.

Before renaming I need to check that the interfaces don't already declare a method named filterEdit, strokeEdit or splitColorEdit with a clashing signature. FilterEditInterface, for example, has another method ending in finishBlock that I have to check. If one exists, the rename would create an overload, and a call could silently pick the wrong one. I'll grep the rest of the project for any remaining "Edit2" references. The compiler is the main check; a quick run of the default filter, outline and split-colour paths should confirm the behaviour is unchanged.